Pressing the craft deploy button with no craft selected in orbit crashes with a NullPointerException. It should instead give the player a normal validation message telling them to select a craft first, so the action fails gracefully rather than as an error.

Right now performAction in ActionButtonCraftDeploy takes listener.getSelectedMooInOrbit() and immediately calls getOrbit() on the result. The existing comment already admits there is no null check. If nothing is selected, that call throws a NullPointerException before anything useful happens. performAction already declares ValidationError, and that is the channel for "the user did something invalid". So I'll check for a null selection right after the lookup and throw a ValidationError carrying GameStrings.selectCraftFirst. I still need to confirm that this string exists and that its wording fits this case. I'll also rewrite the comment so it describes the new behaviour.

I'm not adding a silent return. The player should learn why nothing happened. The later orbit and stellar lookups stay as they are. The planet may still be absent, and that is handled further down. A test should pin down two things: a null selection yields a ValidationError with that message and no exception from the orbit lookup, and a non-null selection still proceeds as before.